RetryService builds its coroutine scope and collects app-visibility changes through imports and helpers with unclear names (k0_2, l0_2, r2_2, h_2). Nobody can tell what kind of job or scope it gets, or how the flow is collected. It should use the standard kotlinx.coroutines API directly, like the neighbouring classes being cleaned up the same way. Behaviour must stay the same: timers pause when the app goes to background and resume otherwise.

Right now RetryService builds its scope as l0_2.a(r2_2.b(null, 1, null) + dispatchers.main). It collects appVisibility.appVisibilityFlow by passing an h_2.z(...) lambda into h_2.x(..., scope). The names are unclear, but the shapes line up with factory-scope-plus-job, then transform-each, then launch-in-scope. SessionManager and StatsRepositoryDefault are being moved off r2_2.b(null) onto SupervisorJob() in the same pass, which probably makes r2_2.b a supervisor-job factory. So I'm writing CoroutineScope(SupervisorJob() + dispatchers.main) and appVisibility.appVisibilityFlow.onEach { ... }.launchIn(scope). SessionManager already uses that onEach/launchIn form, so this keeps the code consistent.

The lambda body stays unchanged: Background calls pauseTimers(), and every other visibility value calls resumeTimers(). The kdoc still holds, because timers and the collection both run on the main dispatcher. With a supervisor job, a failing timer child shouldn't tear down the visibility collector. I still need to confirm that the odd imports are gone from the other callers, including the CoroutineScopeFactory return type and the io/IO dispatcher rename. A test with a test dispatcher should emit Background and then Foreground on the flow and check that the timers pause and then resume.